Several callers cannot read the VPN state from VpnStatusManager. One screen compares something that is not a status to DISCONNECTED, so its reconnect check is wrong. Callers need four things: the current UI status as a plain value, a read-only stream of the raw status code, the connect-info MMKV store under the name `connectInfoMmkv`, and, inside the module, the status channel. Without these, the reconnect and timer logic cannot behave correctly.

Today VpnStatusManager keeps `statusChannel` private and holds the status code in a private `MutableStateFlow<Int?>` that starts at 8. Nothing outside can read it. The connect-info store is only reachable as `mmkv`. `PremiumRestoreAction` checks `VpnStatusManager.instance.connectionUiStatus` against `ConnectionUIStatus.DISCONNECTED`. That expression refers to an `instance` that a Kotlin object does not declare, and it compares a LiveData rather than its value. I will add a small accessor that returns `connectionUiStatus.value`. It stays nullable, because the mediator may have no value until a source emits.

The timer and timeout helpers will read `.value` directly. I will keep `mmkv` and add `connectInfoMmkv` as a getter over the same instance. Renaming the field would probably break other users of `mmkv`. For `statusChannel`, I will widen visibility to internal rather than public, so only module code can emit. I will make the backing state flow non-null, since it starts at 8, and expose it as a read-only `StateFlow<Int>`. I still need to check that nothing writes null to it.

Tests should pin down four things. The exposed flow starts at 8. `currentStatus()` mirrors the mediator's value, including null. `connectInfoMmkv` is the same object as `mmkv`. The reconnect branch takes the dialog path only when connected and not DISCONNECTED.